The favourites list no longer lines up with the reworked name model. It still reads the old `NameEntry` fields (`number`, `transliteration`, `meaning`, `explanation`), which no longer fit the model the other screens now use. It also depends on a font helper with an unusual signature and an unused thread-local cache just to load Poppins.

The favourites rows should show the serial number, Arabic name, English transliteration, Gujarati transliteration and Gujarati translation, the same way the main names list does. The Poppins font should load through standard AndroidX support.

In `onBindViewHolder`, the favourites adapter casts each item to `NameEntry`. It fills five text views from `item.number`, `arabicName`, `transliteration`, `meaning` and `explanation`. The main names adapter now reads `serialNumber`, `englishTransliteration`, `gujaratiTransliteration` and `gujaratiTranslation`. The filter also searches the last three of those fields, plus `englishTranslation` and `benefits`. So the old field names here probably no longer exist, and this file has to follow the new model. I'll map the views the same way the names adapter does: number to `serialNumber`, transliteration to `englishTransliteration`, meaning to `gujaratiTransliteration`, explanation to `gujaratiTranslation`. That keeps the two lists consistent, even though the view names are now slightly off from their content.

The font code calls `FontLoader.loadFont` with a fresh `TypedValue` and several opaque flags. It also reads `FontLoader.TYPED_VALUE_CACHE` into a local variable that is never used. `ResourcesCompat.getFont(context, R.font.poppins)` does the same job through a documented AndroidX call. I'll replace both and drop the import. The restricted-context branch stays, giving a null typeface. The existing comment says a null typeface leaves the layout's own font in place. `getFont` throws if the resource can't be found rather than returning null, so that is worth keeping in mind. The font still loads on every bind, which I'm leaving as is.

The click listener, arrow drawable and the position passed with type 0 don't change. A test should bind a known `NameEntry` and check that each text view shows the matching new field. It should also check that binding with a restricted context still works without applying a font.